The time zone picker keeps its rows in a public static list named `myfriendlisdetail`, a leftover name that says nothing about what it holds. It should have a name that reflects that it is the zone list, so code and tests that read it stay understandable.

In `EditTimeZone`, onCreate rebuilds a static `myfriendlisdetail` from `Config.allTimeZone`. A row keeps its index as its position only when its id matches the stored zone, ignoring case. Every other row gets -1. The list is then handed to a `SelectTimeZoneAdapter` held in a local called `mobileAdapter`. Both names read like something copied from a friends list or a phone screen. I am renaming the field to `zoneList` and the local to `zoneAdapter`. I considered making the field private, but the settings test reads it directly to find the ticked row, so it stays public and static and only the name changes. Nothing else in the logic changes.

Because the field is public, every reference has to move with it. This test loops over the list to find the row with `getPos() > -1` and checks its id against the current zone, so it must use the new name. Other references in the project still need a check so nothing breaks. In `CalenderSync` I am also renaming the local `VendorId` to `registrationId`, since it actually holds the id from `NewRegistrations`. No behaviour should change, so the existing test passing with the new name is the thing to confirm.